Several activities in the com.calratra.ambitprogps package import com.calratra.ambitpro classes (ObjecPlayback, drawerr, sometimes StoppageReport) at the very top, ahead of the Android imports. I want those imports moved in with the other project imports, so import ordering is consistent and easier to read and maintain.

Right now this file puts its imports of com.calratra.ambitpro.ObjecPlayback and com.calratra.ambitpro.drawerr directly after the package line, before android.content.Intent and the other Android imports. The rest of the project imports, such as DistanceReportAdapter and DistanceReportObject, sit lower, after the Volley imports. The cross-package ones were probably prepended when these classes were moved into a separate package, which left them out of the usual grouping. Other activities follow the same pattern, some also with StoppageReport.

The fix is purely organisational. I move the two imports so they follow the existing com.calratra.ambitprogps.app imports, and make the same move in the sibling files. Deleting and re-adding the imports rather than using wildcards keeps the explicit references intact, and order has no effect on compilation. No behaviour changes, so nothing needs a test beyond confirming the project still compiles. The remaining files still need a look for the same stray imports.